The create-room screen today only asks for a name and a topic. There is no way to say whether the new room should be public or invite-only. Its form is also not wired to its view model: typing, submitting and finishing do nothing useful. The screen should offer a choice between public and invite-only, with the same titles and descriptions used for join rules elsewhere. Create should stay disabled while a request is in flight, and the screen should return when creation completes. The user list should also offer inviting from the phone's contacts as its first entry. The directory list tests need to reflect both.

At the moment `CreateRoomController` builds a name field, a multi-line topic field and a submit button. The button is enabled whenever `roomName` is not blank. Its `Listener` has only name, topic and submit callbacks. `CreateRoomFragment` inflates the binding and sets the adapter, but it never assigns itself as listener, so edits never reach `CreateRoomViewModel`. I want to add two radio rows for invite-only and public. Their title and description come from `JoinRules.titleRes`/`descriptionRes` rather than new strings, and the selected row follows `data.isPublic`. Each row reports through a new `onVisibilityChange` callback. Submit also has to stay disabled while `asyncCreateRoomRequest` is `Loading`, so a double tap cannot create two rooms.

The fragment becomes the controller's listener and forwards each callback to the view model setters, or to `create` for submit. It clears the listener in `onDestroyView` so the controller does not hold a dead view. It shows the waiting view during loading, and on a unique successful async result it posts `RoomDirectorySharedAction.Back`. The view model probably still needs `setIsPublic` and an `isPublic` field in `CreateRoomViewState`, and that needs a look. On the user-list side, `UserListController.Callback` probably gains `onContactBookClick`, and an "Invite from contacts" row sits ahead of the email row.

In the test, every anonymous callback object has to implement the new methods or it won't compile. The user list now expects "Invite from contacts" first. Clicking child 0, then child 1, then child 5 should record contacts, the email and the directory user, in that order. For the create form, the two radio rows push the submit button down. It now sits at index 4, after name, topic and the two radio rows, rather than index 2. The test still pins that it is disabled for an empty name, enabled once `roomName` is "Team", and that typing into the first EditText reports "name Team".